The database installer step reads and writes its settings, assembles the JDBC driver classpath and builds a class loader to test the connection. It relies on several inherited fields whose names say the wrong thing. One called a "version" property is used as the separator between driver jar paths. One called a "home" property is appended between directory segments. Anyone reading the driver and classpath code is misled about what these values hold. The installer should refer to the inherited directories and separators under names that match what they are, with no change in behaviour.

InstallDB extends Init and uses four fields it does not declare: basePath, home, homeProperty and versionProperty. basePath is the base directory. loadSettings and the save path read and write the settings file under it, and it also becomes the last URL given to the test class loader. home is the start of the lib directory path that the driver jars are copied into. homeProperty is appended between path pieces, so it acts as a separator between directory segments. versionProperty joins driverFile1, driverFile2 and driverFile3 into one classpath string, and it is also the delimiter the connection test hands to StringTokenizer to split that string again. None of these uses has anything to do with a version.

The problem is naming only. The logic is right, but the names describe something else. That is risky in code that builds file-system paths and class loaders, because a maintainer could reasonably "fix" versionProperty into an actual version string and break the driver lookup. I am renaming the inherited fields to what they are: baseDir, homeDir, sysPropertyOne for the segment separator and sysPropertyTwo for the classpath separator. The last two names are still generic. Since the declarations live in Init, the rename has to happen there first, and probably in any other Init subclass that uses the old names. I still need to check who else references them. I am keeping the fields rather than inlining the values at each call site, so each value is still defined in one place.

The main edge case is the classpath round trip. The separator used to join the three driver paths must be exactly the one the StringTokenizer splits on. Both places therefore switch to sysPropertyTwo together, or isSQL2000 setups would end up with a single bogus classpath entry. The lib directory path built from homeDir has to keep its segment order. The altPath derived by path.delete(length - 11, length) depends on the exact length of the built path, so I leave that arithmetic and the decodeString2 pieces alone. The rename must not change the resulting strings.

Beyond Init and its other subclasses, nothing in the settings parsing, the driver copy or the class-loader parent choice needs to change. I will grep for the four old identifiers across the project so that no stale reference remains to shadow or fail to compile.

A test should show that behaviour is the same. Joining three driver file paths with the classpath separator and tokenizing the result should give back the same three paths in order. The lib directory and alternate path should equal what they were before for a given home directory. The class loader should also still get the base directory as its third extra URL.